The user status constants are being renamed to a capitalized naming style across the project. UserJson's default status still uses the old lowercase name, so it needs to follow the rename and keep defaulting to the normal status. The mixed-type profile completeness array should also be typed explicitly.

UserJson defaults `status` to `UserConst.UserStatus.normal`. With the status constants moving to a capitalized style, that reference stops compiling unless it moves to the new name. I only change the reference, not the meaning: the default stays the normal status, so existing serialized users and newly created ones behave as before. Any other place that reads or compares the old lowercase constant needs the same update, and I still need to check those.

While here, I'm looking at `followItems` in the completeness calculation. It mixes Long fields like `birthMs` and `realAuthMs` with strings like `avatar`, so Kotlin infers some common supertype. Stating `arrayOf<Any>` makes that intent explicit and stops inference from picking a narrower or odd type. The per-element checks described in the comment (numbers above 0, avatar and nickname non-empty, the last four non-blank) have to keep working on `Any`. A test should confirm the default status equals the renamed constant and that completeness still comes out in 10% steps across the ten items.